The number pad's public callback interface is spelled ICoallBack, and its Javadoc repeats the typo. Every caller has to write and import this misspelling, which looks sloppy and makes the API harder to find by search. The interface should carry a correctly spelled name.

NumKeyboardView builds text from digit and decimal-point presses and reports delete, clear, cancel and ensure through a nested interface named ICoallBack. That interface is the type of mCallBack and the parameter of setonClick. The problem is only the spelling. Behaviour is fine, but the name is public, so each implementer, such as the anonymous class in UIUtil.setAdapterData, inherits the typo.

I'm renaming it to ICallBack and updating the field, setonClick's parameter and the class Javadoc. The methods onClickButton and onEnsure keep their names, and I'm not touching the oddly cased setonClick. That rename would widen the change for no spelling gain. Because the nested type is referenced by name, I have to grep the project for NumKeyboardView.ICoallBack and fix each site, UIUtil included, or the build breaks. I'm also fixing the nearby misspellings isBeceived and mRecevier. The real check is that everything compiles and the keypad still delivers its callbacks.